The enterprise-data test also pins the plain (non-Eclipse) start to an incidental failure, "No enum constant ... SpecificationType.T". That is a side effect rather than wanted behaviour, and it ties the test to it. The test should check only the licence refusal under the Eclipse application start.

Today enterpriseDataIsRefusedItsLicence runs the CLI twice against the same context. The first run, under the Eclipse application start, must exit 0 and write a JUnit file containing the "Enterprise Data Specification validation exception :The licence server" message. The second run uses the plain args(context), rereads T1/Output/e.junit.xml and asserts the "No enum constant com.elnetec.fileaid.common.api.assets.SpecificationType.T" text. That second assertion records how the plain start happens to fail. It is not something we want to guarantee, and with the accompanying changes elsewhere that behaviour probably no longer holds, or is no longer worth pinning.

I drop the second run and its assertion rather than rewrite them to match some new plain-start output, because the test's purpose is the licence refusal. I keep the exit-code check and the first JUnit assertion unchanged, and I update the Javadoc so it no longer mentions the plain start. Whether the plain start needs its own test is still open. I want to check the related code before deciding that.